On the listener profile edit page, after a qualification image is added to the grid, tapping that image still opens the photo source picker, as if it were the add cell. Tapping an image that is already there should open no picker, so users don't get sent to add a photo by mistake.

ImageGridAdapter binds both the add cell and image cells through the same view holder, and recycled views carry state from earlier binds. The add-cell branch probably sets a click listener on the photo view that opens the picker, then returns early. The image branch loads the URL, sets the play foreground and toggles delete, but never resets the photo's listener or clickability. So when the first cell, drawn first as the add cell, is rebound to show the uploaded image, the old listener remains and a tap still opens the picker.

The simplest fix is to clear the listener and clickability in the image branch before loading the image. I prefer this to working around it in the activity, because the adapter owns the binding and any grid reusing views has the same risk. The test lays out the page, uploads a temp file with uploadQualification, lays out again, clicks iv_photo in child 0, and asserts pickSource stays 0.